The top notification dialog never dismisses correctly when swiped up. The swipe check ignores where the touch began, so whether it closes depends on where the finger lifts. Showing it again while an instance is already attached also misbehaves. Swipe-up should close it reliably, and repeat show requests should do nothing.

In the touch listener on the `main` ConstraintLayout, `startY` is declared inside the lambda. Every event resets it to 0, so the value written on ACTION_DOWN is gone by ACTION_UP. The dismiss check also compares `HEIGHT - event.y`, using `windowHeight`, rather than the distance travelled. The result is that dismissal depends on where the finger lifts relative to the window height, not on an upward swipe. I will move `startY` out to the enclosing scope so the lambda captures it across events, and compare `startY - event.y > 50`. `HEIGHT` becomes unused but can stay for now. A test should show that a drag up of more than 50 dismisses the dialog, and that a tap or downward drag does not.

In the show helper, a fragment found by TAG is reused even when it is already added. That probably leads to a second show or an IllegalStateException. Returning early when `it.isAdded` makes repeated calls a no-op, which a test should also pin down.